When the profile screen fetches the Firebase messaging token, the success listener that writes the notification "enabled" state runs on a shared background executor. The completion callback writes the same Compose state, so one piece of UI state is touched from two threads. The second fetch variant also wraps its listener in a type with an unrelated camera-archive name, which makes the code hard to follow. The success listener should be delivered on the main thread in both variants, each variant keeping its current tags, and both should register the same kind of listener.

Today both branches of `FcmTokenFetcher` call `ResultKt.throwOnFailure`, then take the task from `FirebaseMessaging.c().e()` and treat it as a `TokenTask`. Variant 0 attaches a `TokenListener` with tag 10 around `StateUpdater(enabledState, 6)` on `ExecutorHolder.EXECUTOR`. The default branch does the same with `CameraArchiveDateCompanion(0, ValueSetter(enabledState, 25))`. Each branch then adds a `ResultCallback` tagged 1 or 2. Nothing suspends, so Unit comes back right away and the writes to `enabledState` happen later. The listener runs on whatever thread that executor uses, probably not the main thread, while the callback writes the same `MutableState`. I see that as the core issue.

I could keep the `TokenTask` layer and only swap the executor. I'd rather register directly on the task type `e()` really returns (`jb.n_2`): its `e(executor, listener)` with the main-thread executor `jb.i_2.a`, and its `d(callback)` for completion. One success-listener adapter can serve both variants, keyed by tags 10 and 0. That drops the camera-archive wrapper and the `TokenTask`, `TokenListener` and `ExecutorHolder` imports here. The `ResultCallback` tags 1 and 2 and the inner `StateUpdater`/`ValueSetter` tags 6 and 25 stay as they are.

Edge cases: a failure on resume still throws before any listener is registered. A task that has already completed should still post its listener through the main executor and not run it inline on the caller. The new adapter must map tag 10 and tag 0 to the same behaviour the old wrappers had, so that needs a careful look. I also need to check any other callers of the old wrapper types before anything is deleted. A test should pin down that, with a finished fake task, the success listener runs on the main looper and updates `enabledState` in both variants, that the result callback still fires with its own tag, and that a failed resume registers nothing.